Notification routes can open the receipt and notice-writing screens, but nothing routes to a child's attendance details. The home menu's payment entry also has no way to open the payment screen. Teachers need both so tapping those entries lands on the right page.

Today the route dispatcher in ActivityHelper maps path strings such as "/ui/main/writenotice" to a target activity class and returns early for unknown paths. The starting logic comes right after the switch: it takes the top activity from uiStateHelper, falls back to the application context, builds the intent with the bundle and starts it. A new attendance screen, AttendanceActivity, reads "date" from its extras, so I add a "/ui/main/attendance" case that passes the bundle through unchanged. The payment screen is different. It is opened from a home menu item, not by a route with extras, so it gets its own static entry point that passes an empty bundle.

Rather than copy the context and intent code, I move it into a private start(target, bundle) that both paths call. The routing logic stays as it is, and unknown paths still return before starting anything. A test should confirm that "/ui/main/attendance" with a date extra opens AttendanceActivity and the extra reaches it. It should also confirm that the payment entry opens PaymentActivity, that unknown paths start nothing, and that the app context is used when there is no top activity. The context fallback probably needs a new-task flag for the intent, so I should check that the moved code keeps whatever flags it had.